The Dubai power-consumption request codes (open is 1011, capture is 1012, close is 1013) are written as bare numbers in several remote-debug classes. That makes it hard to see what each call does, and the codes can drift apart between files. Each code should get one named, shared definition, with no change in behaviour.

Today RemoteDebugLogSwitch calls notifyDubaiPowerConsumption with 1011 when it opens the Dubai extra. It passes 1013 from switchOffLog. Inside the binder call it checks `1013 == what` to decide whether to send only the interface token or to also write the param string. RemoteDebugProxyOperate has the same 1013 check. RemoteDebugOperate and RemoteDebugCaptureLog pass 1012 to capture. Nothing ties these numbers together, so someone could change the close code in one place and not the other, and the token-only branch would quietly break.

I'll add named constants for open, capture and close to CommonConstants, since that class already holds shared values like FID_POWER. I'll use them at every call site and in both `what`/`versionCode` comparisons. A local constant in each class would just copy the numbers again. Values have to stay 1011, 1012 and 1013 exactly, because the remote service reads them as transaction codes. RemoteDebugProxyOperate needs a new import for CommonConstants. A test should check that close still sends only the token, that open and capture still write the string, and that each constant's value matches the number it replaces.